The scroller skin's field names do not match what they hold. The per-state arrays named `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight` actually hold the source positions of the thumb caps in the texture. The single values named `topSrcX`/`topSrcY` and `bottomSrcX`/`bottomSrcY` actually hold the cap sizes. Anyone writing or reading a skin, or the thumb sizing and drawing code, is misled by this. The names should describe the real meaning: per-state source coordinates and shared cap sizes. How scrollbars look today must not change.

In `Scroller`, the thumb's minimum height is clamped to `skin.topSrcY + skin.bottomSrcY`. The middle piece is drawn only when the thumb is taller than that sum, and its vertical extent is cut by the same two values. The cap draws pass `topWidth[index]`/`topHeight[index]` where the batch probably expects a source position, and `topSrcX`/`topSrcY` where it expects a size. The bottom cap is offset upward by `bottomSrcY`. So the code is consistent by position but wrong by name: the state-indexed arrays are source coordinates, and the scalars are cap dimensions. I suspect the batch's 7-argument draw takes source x/y before width/height, judging by how the middle piece's 9-argument call is ordered. I should confirm that order before relying on it.

The fix is to rename, not to reorder arguments. In `ScrollerSkin`, the arrays become `topSrcX`/`topSrcY` and `bottomSrcX`/`bottomSrcY`, and the scalars become `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight`. The constructor parameters get the same new names but keep their positions. The default constructor still puts state-sized arrays in the first two slots and zeros in the next two. That means any caller building a skin positionally keeps working unchanged. Callers that set fields by name need updating, and I should search the project for those, including skin loaders. `copy()` must still deep-copy exactly the fields that are arrays, which are now the source coordinates. In `Scroller`, the thumb clamp, the middle-piece condition and height, and the bottom offset all switch to the height names. Each cap draw passes `[index]` source coordinates and shared sizes in the same slots as before. I also tidy the stray `batch. draw` spacing.

A test should check three things. First, the minimum thumb height for a short viewport over tall content equals `topHeight + bottomHeight`. Second, each cap draw receives the per-state source coordinates for the current `ScrollState` together with the shared width and height. Third, `copy()` yields arrays that are independent of the original's.